The premium service interface is hard to read. Its HTTP annotations and return type use unclear names like f_2, t_2, e_2, o_2, c_2 and p_2, so nobody can tell at a glance which calls are GET or POST, which arguments are query parameters or form fields, or what reactive type comes back. Other service interfaces are being moved to the plain Retrofit and RxJava names at the same time. I want this one to read the same way. The endpoint paths, parameter names and parameter types for plans, reviews, YooKassa payment and free-trial creation must not change.

PremiumService declares four endpoints. getPlans and getReviews carry a path annotation, f_2, and every argument is marked t_2. createYooKassaPayment and createFreeTrial each carry e_2 and then o_2 with a path, and their arguments are marked c_2. All four return p_2 wrapping a ServerResponse. From these pairings I read the annotations as Retrofit's own. f_2 is a GET and t_2 a query parameter. e_2 marks a form-encoded body, o_2 a POST, and c_2 a form field, since Retrofit only accepts fields in a form-encoded request. p_2 is the RxJava Single. The names themselves are just unclear, and that is the whole problem.

I could add local aliases or a doc comment that explains the mapping. That still leaves readers decoding symbols. The sibling interfaces, AccountService, RemoteConfigService and GooglePlayService, are moving straight to retrofit2.http.GET, POST, Query, Field and FormUrlEncoded, and AccountService and RemoteConfigService to io.reactivex.Single. So I do the same here and keep the whole API layer consistent. BillingProductRepository is switching to the named RxJava types in the same pass.

The thing to be careful about is changing only names, not behaviour. Every path string stays as it is: premium/plans, premium/reviews, premium/create_yookassa_payment and premium/create_free_trial. Every wire parameter name stays too: flavor, ui_lang, location, discounts_available, use_server_purchases, extra_config_data, native_lang, plan, shop_id, payment_token and jwt. The types stay as well. plan remains an int. The flags in getPlans remain strings, as the Javadoc says, so the caller still chooses their text form. The imports for ServerResponse and EmptyDataResult are unchanged. Callers that subscribe to these methods probably already treat the result as a Single, but I still need to look at them for any leftover reference to p_2 or other single-letter RxJava names.

A test should run the interface against a mock HTTP server. For getPlans and getReviews it should check that the request is a GET to the expected path with the expected query keys. For the two create calls it should check a form-encoded POST body in which plan is sent as an integer. It should also confirm that each method emits one ServerResponse, or an error, through a Single.